Reading a Windows registry export of queue manager settings loses data. When a queue manager's Log subkey has no LogPath, the queue manager key that follows it is swallowed. The last queue manager in the file is dropped when the file ends inside its entry. On non-Windows hosts the Log subkey is never recognised at all. Every queue manager in the export should be read with its data and log paths, whatever platform the tool runs on, because missing entries make the tool's output incomplete.

The parser reads the export line by line through numbered states: 3 means I am inside a queue manager key and 4 means I am inside its Log subkey. Reaching end of file sets state 6 right away, which ends the loop. So a queue manager still open in state 3 or 4 is never closed the way the next key would close it. I will make end of file in those states act like an empty line in state 3. That closes the queue manager, and the following pass hits end of file again and stops. I should check that state 3 really leaves state 3 on that empty input, so the loop cannot spin.

Two more bugs sit in state 4 and its key checks. The Log key prefix is built with File.separator, and so is the "below the current queue manager" test in the validity check. Registry exports always use a backslash, so on Unix that becomes "/" and never matches. I will hard-code the backslash in both places and not make the separator configurable. Also, while no LogPath has been found, state 4 runs every line through the value pattern, including the next "[...]" key. That key is consumed there and its queue manager vanishes. A line starting with "[" should move the parser back to state 3. Because state 3 must see that line, I will clear readLine when going back, so the same line is read again. This also applies when a LogPath has already been found.

A test should build a UTF-16 export with CRLF line ends. It should include a Log subkey that has only LogType followed by another queue manager, a queue manager with no Log subkey, and a final queue manager whose Log stanza ends the file. It should then assert the count and the name, data path and log path of each queue manager.